The store detail sheet shows the business hours but not the store's photos. It should show the store's images as swipeable pages, with a position counter such as "1 / 2" that follows the page in view. The next control should also turn the page. Without this, users cannot see what the store looks like.

Right now StoreDetailFragment only wires hoursAdapter, a DetailListAdapter in case 12, into menuList. It feeds that adapter from viewModel.event. binding.imagePager has no adapter, so the sheet shows no images, and nothing tells the view model which page is on screen. DetailListAdapter's case 11 (bindStoreImage, the StoreDetailItemViewHolder creation) and the item_store_detail_image mapping are switched off. Once they are enabled and use the existing ImageItemBinding, I can add a second DetailListAdapter, this time in case 11, whose items are the image URLs. That is better than writing a new pager adapter. It fills from viewModel.loading the same way the hours adapter fills from event.

The counter text is bound to the view model's currentPage. So rather than setting text in the fragment, I register a PageChangeDispatcher with kind 10 on the pager. It should report the selected page back. I still need to check that it writes currentPage. An empty list has to stay harmless, which is why the adapter starts with emptyList. The test should pin down several things. There should be two pages. The counter should first read "1 / 2". Clicking storeContainer should move currentPage to 1, and after that the counter should read "2 / 2".